The store setup code still treats FlowStore, ObservableState and EventChannel as raw, untyped types. It also calls setter methods and a paging helper that the store library has since replaced. The library now exposes these types as generic over action, state and effect, so this setup lambda no longer fits it. It should be moved onto the typed API, with no change to behaviour: the same state, the same event channel, and the same side effects in the same order.

In case 0 the lambda casts p1 to a raw FlowStore. It calls setState with the ObservableState looked up through parametersOf(userId) and setEvents with the EventChannel. Then it queues LoadOtherUserSideEffect, SwitchFollowStateSideEffect, OpenBlockDialogSideEffect and the others through actionQueue.addAll. In case 1 it copies ChallengesState with the paging state converted by toPagingError. The store types are now generic, and other setup code is moving to the same form: FlowStore<Action, UiState2, UiEffect>, state and events as assignable properties, and actionQueue.addSideEffects. I'll do the same here.

I'll use the generic arguments Action, UiState2 and UiEffect, the same ones UserScope and the pin code handler use for their store lookups. A narrower, screen-specific state type would probably not resolve against the Koin definitions. The lookup still has to pass userId, and the order in which side effects are queued must not change, because the view event mapper has to come last. In case 1 the paging error now goes through withError, and only pagingState changes. A test should check three things: the scoped state receives the userId parameter, both state and events are assigned, and the side effects are queued in the original order.